The reviewer dashboard's coaching-session row mapping, like other coaching and review code, validates its required string and enum arguments through a helper whose name, `Intrinsics.g`, says nothing about what it does. Readers can't tell at a glance that these are null checks, and the helper doesn't match the Kotlin runtime API used elsewhere. The row mapping should validate the same required arguments through the standard, readably named Kotlin runtime null-check, so the code is clear and consistent across the coaching modules.

Right now `invoke` on the coachingSessions mapping lambda calls `Intrinsics.g` on nine arguments before building `CoachingSessions`: learnerId, reviewerId_, entityId, profilePicUrl, userName, email, entityName, type and playableId. Everything else, such as globalId, version, the state enums, the Long and Integer counters, reviewerSettings, completionCriteria, isMissing and isOverdue, passes straight into the constructor unchecked. The name `g` is unclear. Judging by how it is used, with one argument and its parameter name as the message, it appears to be the non-null parameter check. The sibling files I'm touching import `Intrinsics` from an unclear `s.g0.d` package and are moving to `kotlin.jvm.internal.Intrinsics`, where the same checks are `checkNotNullParameter` and equality is `areEqual`.

I'll replace each `g` call with `checkNotNullParameter` and keep the same arguments, the same message strings and the same order. That way the exception for the first null argument still names that argument. I won't add or drop checks here, because which columns may be null is a schema decision that doesn't belong in a naming cleanup. I also won't wrap the calls in a local helper. The other files call `Intrinsics` directly, and this file should read the same. The import of `Intrinsics` in this file still needs a look: if it points at `s.g0.d`, it has to become `kotlin.jvm.internal`. The other `ReviewerDashboardQueriesImpl` lambdas, and any remaining `Intrinsics.g` or `Intrinsics.c` callers, probably need the same treatment.

A test should call `invoke` with valid values and confirm that `CoachingSessions` gets every argument in position, including `newDate`. It should then pass null for each of the nine required parameters and expect a failure naming that parameter. Finally, it should pass null for nullable ones like `progress` or `isOverdue` and confirm they come through unchanged.